In the cart list, tapping the check toggle on an item that has no stored checked state crashes the app with a NullPointerException. Such items already display as checked, so a tap should behave as it would for a checked item and uncheck it instead of crashing.

Inside the click listener in CartTwoAdapter, when mTState is not null, the code passes mTState.get(goodDetailItem.getShopcarid()) straight into an if condition. When the map has no entry for that shopcar id, get returns null, and auto-unboxing it to boolean throws. According to the existing comment, the display code further down treats a missing entry as checked, so the click handler disagrees with what the user sees. I could add a containsKey check or a separate null branch. Instead I am using !Boolean.FALSE.equals(...), which treats null and true the same way in one expression. That matches the display rule: only an explicit false counts as unchecked, so a tap on an item with no entry writes false.

The else branch is unchanged. The remove call that follows takes getShopcarid directly. The existing note says that if the id is an int, this resolves to remove(int index), so I still need to check that path separately. A test should cover three cases: a tap on an item with no entry sets it to false without throwing, an explicit true becomes false, and an explicit false goes through the other branch.